LicenseViewModel doesn't compile anymore: it reads the privacy workflow's current state through a `state` property that PrivacyWorkflowState no longer exposes that way. The license and privacy screens need to build again and keep choosing the same title and page for each workflow state.

LicenseViewModel reads `privacyWorkflowManager.workflowState` in two places. One is the title getter, which maps LICENSE_AGREEMENT to license_title and PRIVACY_POLICY to privacy_title and throws IllegalStateException otherwise. The other is start(), which picks licenses_agreement, privacy_policy or the empty_html fallback. Both switch on `currentState.state`. PrivacyWorkflowState has changed alongside this, probably so that the state is now reached through an explicit getState() method and Kotlin no longer treats it as a synthetic property. So `.state` no longer resolves.

The smallest fix is to call getState() directly at both sites and leave the when branches exactly as they are. I'm not adding a Kotlin extension property or re-exposing a field, because the accessor change was made on purpose elsewhere. Behaviour stays the same, including the throw in the title getter and the empty page fallback in start(). Other callers of `.state` across the project still need checking. A test should pin each state to the title and resource it maps to, and check that an unexpected state still throws for the title.